In Tab2Estadisticas, the field names `monthGallery` and `chartHelper` are misleading. The gallery shows chart images, not months, and the "helper" is really the gallery's adapter. The fields should be renamed so their names say what they hold, keeping the behaviour exactly the same.

Right now the activity keeps a `Gallery` called `monthGallery` and a `GraphGalleryAdapter` called `chartHelper`. In `onCreate`-style setup, `monthGallery` is found through `R.id.galeria_calendario2` and given the item-selected listener. Later `ShowGraphsRunnable` creates the adapter from `tab2.bitmaps`, sets it on the gallery and makes the gallery visible. The gallery lists graph bitmaps, so "month" is wrong; it probably comes from the calendario layout id. "Helper" hides the fact that the object is the adapter. I'm renaming them to `chartGallery` and `chartAdapter`. I'm not renaming the layout id, because that would touch XML for no functional gain.

Since the fields are package-visible, `ShowGraphsRunnable` uses them directly. I have to update its three uses and the comment in the no-data branch. I should also search the rest of the project for any other reference to either old name. Nothing in behaviour should change. That means a check only needs the code to compile and the charts to appear and be selectable as before.